The bank-account view-pager fragment, like several sibling fragments, inflates its layout through an unclearly named binding helper. It also calls a no-argument back-stack clear, and its bank-list observer assumes the emitted value is never null. It should inflate through the standard data binding API and pass itself when clearing the back stack. A null emission must not crash the screen.

Right now createView calls DataBindingUtil.b with the layout id, inflater and container, then casts the result to FragmentMyBankAccountDematViewPagerBinding. It is unclear what that helper does beyond inflating. The standard call is DataBindingUtil.inflate(inflater, layoutId, container, false), which does not attach the view to the container, and that is what a fragment's createView needs. I'm keeping the cast so the binding type stays explicit. The other fragments get the same treatment, so the inflation pattern is consistent everywhere. clearBackStack now takes the fragment, so when the left menu is visible I pass this. The signature change in the base class still needs a look to confirm what it does with the argument.

In the bankListLiveData observer, the check bankAccounts.data != null dereferences the emitted value directly. I'm switching to bankAccounts?.data, so a null emission simply skips the loop instead of crashing, and smart casting still covers the isEmpty check and the iteration. A test should emit null and an empty list and confirm that neither adds to banksList or bankIfscList. A non-empty list should still fill both.